The forgot-password popup in LoginActivity gets its transparent background from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB to follow it. The code should say plainly that the background is transparent, with no change in behavior.

In LoginActivity, the forgot-password PopupWindow calls setBackgroundDrawable with new ColorDrawable(0). The comment above that call explains the reason: older Android versions dismiss on outside touch only when a background drawable exists. So the drawable has to be there but must not be seen. The literal 0 does that, since it is ARGB 0x00000000, but it looks like a magic number. Someone might "fix" it or take it for an index. Color.TRANSPARENT has the same value of 0, so switching to it and importing android.graphics.Color keeps the behavior exactly and makes the intent clear.

I'm keeping the ColorDrawable and not swapping in something like a null background. Removing the drawable would bring back the outside-touch problem the comment warns about. Other popups or dialogs in the project may use the same bare 0 and probably deserve the same cleanup, which still needs a look. There is nothing new to pin down in a test beyond checking that the popup still dismisses on an outside touch.